A quote list can't remember how it is sorted (sort key and order), and the trade board has no single call that binds a list to a trading account and shows that account's items. The list should keep both, so sorting persists and binding is one step.

Today the quote list keeps a public tradingAccount with setTradingAccount and getAccount, and getType returns getItems. Binding a list to an account and showing its items takes two separate steps, and applyAccountItems in the trade board fragment currently calls setAccountItems for this. I'll add a two-argument setItems overload that calls setTradingAccount first and then the existing setItems(items). That order means anything reacting to the new items already sees the right account. I'll switch the fragment's call to the overload. An overload fits better than a new name because callers already think of this as setting items. Whether anything else still relies on setAccountItems needs a look.

For sorting, I'll give the list a final settings object holding an int sort key and an int sort order, returned by getSettings. Because the field is final, callers always get the same instance and can change it in place. Key and order stay 0 until set. A test should check that after the overload, getAccount and getItems return what was passed, and that getSettings returns the same object each time, starting with zeros.